Market-code checks across the trade screens go through a helper called `MarketUtils4`. The name is unclear, because it says nothing about what the class does. Callers should use a clearly named market-code helper instead, so that readers can tell what each check means. How the checks classify markets must not change.

In `AccountAnalysisPresenter`, the holdings loop sums each row's `market_value` into `hk`, `usa` or `cn` using `DecimalMath.addStrings`. Which bucket a row goes into depends on `MarketUtils4.isHongKongMarket`, `isUsMarket` and `isAnyChinaMarket`, checked in that order. A code that matches more than one predicate lands in the first one that matches, and a code that matches none is left out of every bucket. I am only changing the class these calls go to, to `MarketCodeUtils`. The predicates, their order and the string summing all stay the same.

This is a rename and not a wrapper around the old class, so every caller has to move together. That includes `HoldStockPresenter`, `TodayOrderLoader`, `CommPriceSpreadPresenter`, `CommBidAskPriceAdapter`, `OrderDetailPresenter`, and others I still need to find. I also need to update the imports, including this file's.

Nothing new needs a test. A regression test should pin down the bucket totals for a mixed HK/US/China holdings list, and check that an unknown market code is skipped.